The XXTEA helper the app uses to read the server's protected fields carries more than the app needs. It exposes encryption, a generic key parameter, key padding and the key as a public constant, even though the client only ever decrypts under that one fixed key. It also quietly zero-pads cipher text whose length is not a whole number of 32-bit words instead of refusing it. I want the class cut down to reading those fields: decryptByDefaultKey keeps its behaviour for well-formed input, and malformed cipher text is answered with null.

Today Tea offers four public entry points: encrypt and decrypt with a caller-supplied key, plus the two default-key wrappers. It also publishes DEFAULT_KEY. Both directions go through toIntArray and toByteArray, which pack bytes into little-endian words by hand. fixKey pads or truncates any key to 16 bytes, and the shared mx function does the mixing. On the decrypt side, toIntArray rounds the word count up, so a cipher text whose length is not a multiple of 4 is zero-filled rather than refused. toByteArray then trusts the last word as the plain length once it passes the check `m < n - 3 || m > n`.

As far as I can tell, the app only reads server fields, so only decryptByDefaultKey matters. I still need to look for callers of encrypt, decrypt, encryptByDefaultKey and DEFAULT_KEY. One is EncryptedFieldTest, which builds its fixtures with encryptByDefaultKey. That test has to carry its own XXTEA encryption under the same key, appending the plain length as a last little-endian word. Its round loop should mirror the decryption with the same modular neighbour indices. The round trip then checks the two independently rather than against shared code.

I could trim the existing code and keep toIntArray, toByteArray and mx. But with only one direction and one key, the include-length flags, the key argument and fixKey become dead weight. The decrypt loop's special handling of index 0 is also harder to check against the algorithm than a plain modular form. So I'll write the decryption directly. The key becomes four precomputed words held privately. Words are read and written with a little-endian ByteBuffer. The rounds run backwards from `rounds * DELTA`, with the neighbours of word p taken as v[(p + 1) % n] and v[(p + n - 1) % n], the last word first. Counting rounds down also replaces the old `while (sum != 0)` condition, so the loop's end no longer depends on the sum.

The input checks move up front. Empty data still comes back empty, as before. Data whose length is not a multiple of 4, or shorter than 8 bytes, now returns null, because a valid cipher text needs at least one data word plus the length word. After decrypting, the length word must lie between `room - 3` and `room`, where room is the byte count of all words but the last. Otherwise the result is null, the same bound as before. Since room is at least 4 here, the lower bound is at least 1, so a negative or zero length word is refused and the final copy is never given a negative size. The copy keeps exactly that many bytes, which cuts off the padding.

A behaviour change worth naming: an odd-length cipher text used to be padded and run through decryption, and it will now be refused outright. Probably no real server field looks like that, since the server's output is whole words, but it should be clear that null now covers it.

The test should pin a round trip through the Base64 path for plain texts whose lengths fall on each remainder mod 4, so every padding case goes through the length check. It should cover something long enough that the round count drops below its maximum. Worth asserting as well: a length that is not a multiple of 4 gives null, a 4-byte input gives null, and a corrupted length word gives null instead of an exception.